The Robolectric test for a registration still to verify only covers the update-phone path from the code screen. Nothing checks the main step of that flow: typing the code. That step should activate the registration, sending its id together with the code and the password, then sign the player in and close the auth sheet. Without a test, a regression in activation after a lobby log-in would go unnoticed. I want the file to cover the typed-code activation as well as the existing update-phone behaviour, and to have the tests in it run reliably one after another.

Today the file's single test builds the lobby's log-in step by step. It opens the sheet with openLoginSheet, types the email and password into the binding's support edits, forces locationStatus to AuthCheckLocationView.State.VALID, clicks the login button, and picks up the Enter2faCodeFragment from the sheet. The served login answer has registration_id 42 and authentication_required false, so the login goes on to the code screen in its activate-registration flow. From there the test only exercises the update-phone button. The code screen's real purpose, activating the registration, is never driven.

I want a second test that types a code into smsCodePin and waits until the activation request has gone out and the code fragment is no longer added. The server needs to answer registration/activate, record the request body in a new activations list, and reply with LOGIN_TAKEN. After an activation it should also serve signedInStatus on /user/status, so the app sees a signed-in player and closes the sheet. I gate the status route on activations being non-empty so the login step before it behaves as it does now. Because the companion server is a ClassRule and the list is static, I clear activations at the start of each code-screen setup. Otherwise the order the tests run in would leak state between them.

There are now two tests, and each starts the App, which starts Koin. A second start in the same JVM probably fails unless Koin is stopped in between, so I add an @After that calls stopKoin.

Rather than copy the login typing into both tests, I pull it into a private codeScreen helper. It returns the controller and the code fragment and uses the shared logIn extension from app.testing. The other new login test in the project also uses logIn, which probably wraps the same field typing and location override. That keeps this file in step with it and drops the direct import of AuthCheckLocationView. A shared fixture function would be an option, but the registration-id answer is specific to this file's server, so a local helper fits better.

The activation test should pin down two things. The single activation body contains the registration id 42, the typed code 1234 and the password "secret". After the request, the code fragment is no longer added, meaning the sheet closed. I check the body loosely with contains, not an exact format, so the test doesn't depend on the wire layout. The wait condition covers the second part, so the assertion on the fragment after it only confirms what the looper reached. Each test destroys its controller at the end. The update-phone test keeps its existing assertions, only starting from the shared helper.